In the option views and the rating view, the local variable that holds the selected-state border colour is named `selectedTextColor`. It is read from the style's `selectedBorderColor` and is only used as a border. This misleads readers. Rename it so the name says what the value is, with no change in behaviour.

Several views hold the result of parsing `StyleHelper.optionStyle.selectedBorderColor` in a variable named `selectedTextColor`, falling back to `R.color.plotline_option_text`. These are SingleCorrectOptionView, MultiCorrectOptionView and RatingView. The value is only ever passed as the border colour argument to `StyleHelper.createBorderedDrawable` when an option or rating cell is selected. Nothing uses it as a text colour. RatingView even carries a comment apologising that the value is the border colour "despite the variable's name". The name probably came from copying the text-colour lines above it.

I'll rename the variable to `selectedBorderColor` in all three views. That makes the RatingView comment redundant, so I'll delete it. The fallback to `R.color.plotline_option_text` is odd for a border, but I'll keep it: changing the default would change how things look, and this is meant as a pure rename. The unselected path in SingleCorrectOptionView is not touched. Since behaviour is identical, no new test is needed. Existing rendering of selected options and rating cells should stay the same. I still need to search the project for other `selectedTextColor` locals that hold a border colour.